The terms-of-use handler for the reservation landing still relies on the old base activity's callback maps and on an opaque dialog helper. FendeDorActivity is now an InfoCardActivity. The terms dialog must still show, and the user's accept or decline must still reach the waiting callback.

Today TermsOfUseAction registers the callback from data.second into BaseActivity.resultCallbacks and BaseActivity.booleanCallbacks. Both are keyed by model.hashString(), which is also the tag the dialog is shown under. It then shows the InfoCardDialogFragment through l_2.N, whose name says nothing. FendeDorActivity now extends InfoCardActivity, so the maps have to be the ones on InfoCardActivity. Otherwise the dialog's result is probably looked up in maps nothing registered into, and the callback never fires.

I'll point both registrations at InfoCardActivity and keep the hashString key so routing stays the same. I'll show the dialog through ViewHelper.showDialog, using the same activity, fragment and tag. The maps probably expect a (Boolean) -> Unit, so data.second needs a cast. That cast checks only that data.second is a one-argument function, so a callback with the wrong parameter type would only fail when it is invoked. Sibling handlers (loader callbacks, navigator actions) move to the new types at the same time. A test should show the dialog under the model's hash tag, then deliver a boolean result and check that the registered callback receives it.